Ad adapters run a one-time initialization on an ad's first click through a helper class whose name says nothing about its job. Call sites reach it through several different entry points. That helper should have a descriptive name and one consistent initialization call everywhere, so the click path is easier to follow.

In the TopOnRewardVideoAdapter click callback, the first-click block records currency and ecpm precision on mAdBean and reports ck3.OoooO00(). It then calls TOTEMY.initialize(context), and mListener?.onAdClick() follows outside that block. Other adapters reach the same helper through differently named calls: initialize, onFirstClick, OooO00o and recordSuccessTimes. Some pass a real context and some pass null. Because the class name is unclear and the entry points differ, it is hard to tell that all of these sites do the same job.

I am moving every site to one clearly named holder with a single initialize method rather than keeping the old aliases. Aliases would leave the confusion in place. This file only needs its import and call renamed, and the context argument stays as it is. The holder's initialize must accept null, because several adapters pass null. I still need to check what the old non-initialize variants did before treating them as equivalent. Any remaining reference to the old class probably needs updating too. A test should confirm that initialize runs once on the first click and not on later clicks, while onAdClick still fires every time.